In BackgroundEmojiInitializer.load, the parameter of type ResultUtil is named `result`, even though it is the callback that receives the outcome of the metadata load. The name suggests a finished value rather than something to notify. It should be renamed to `callback` so the method reads clearly, with behaviour unchanged.

Today load(ResultUtil result) builds a NamedThreadFactory called "EmojiCompatInitializer" and a ThreadPoolExecutor with core 0, max 1, a 15-second keep-alive and allowCoreThreadTimeOut(true). It then hands `result` to a new InitRunnable along with `this` and the executor. The object is passed through to be told when loading finishes, so `callback` describes its role better than `result`. I will rename only the parameter and its single use in the InitRunnable constructor call.

I am not renaming the ResultUtil type, because that would touch other files and every other implementer of MetadataRepoLoader. Java parameter names are not part of the override signature, so callers and the interface are unaffected, and there is no runtime difference. A test that load still submits one InitRunnable carrying the given object would be enough; nothing new needs pinning down. The related cleanup in RefCountedEntry, which drops needless locals in hashCode and toString, follows the same readability aim.